The effect data class reads only one asset layout: sprite regions, part groups, frame indices and eight frame tables. Some assets use a second layout. It has regions and frames of parts, then an index table and eight tables. Four more tables and per-frame mode and state bytes may follow. These assets cannot be loaded or drawn today. The class should also accept this layout. It should expose its tables and per-frame values, report a base width and height, and draw a frame mirrored or not, adjusted for parts placed high above the anchor.

Today EffectData has a single constructor that calls load, and all its accessors (getFrame, getFrameValue, drawEffect) work on the groups and the eight frame tables that load fills. The static frameTable maps a row of 0 or 1 and a column to one of those eight tables. The newer assets start with a region count, a region list and a frame count with parts per frame, so load cannot read them. The code that wants them has nothing to call.

I will keep the existing path untouched. I'll add a second constructor taking (data, kind) that calls a separate parse method, and its results go into separate fields: frames, tables, regions, indexTable, baseWidth, baseHeight and a public lowestOffset. I could merge both formats into the existing groups and frame tables, but the shapes differ. Parts here carry flip and layer and are grouped per AnimationFrame, and the table count reaches twelve. A merged model would force every existing caller to handle both. Separate fields let each accessor set stay honest about which layout it serves. The kind argument is unused for now; it only tells the two constructors apart.

Parsing reads regions as five unsigned bytes each, and frames as part lists of two shorts and three bytes. While reading frame 0 it tracks the lowest bottom edge (offsetY plus region height) and the largest absolute offsetY. That maximum becomes baseHeight, and region 0's width becomes baseWidth. lowestOffset is stored only when the bottom edge is -5 or lower, otherwise it stays 0. After the frames come the index table (shorts truncated to bytes) and eight length-prefixed tables. If bytes remain, one byte is skipped and a mode and state pair is read per frame. If more bytes remain after that, four more tables follow. That makes twelve, which matches the highest index in the new frameMap with three rows of fourteen columns. Any exception is printed and the object is left partly filled. The finally block closes both streams and ignores a null stream.

Edge cases matter. An asset with no regions throws when reading region 0's width, so the object ends up without a base size or tables. A stream without the optional tail must still yield eight tables, and getTable must not be asked for rows that need tables 8 to 11. getValue returns 0 for an index past a table's end. getFrameBytes returns the mode and state pair, or two zeros for a stored null, and elementAt still throws for a bad index.

drawFrame skips work when the image is null. It clamps each source rectangle to the image and adds yAdjust to parts whose offsetY is below -40. Under transform 2 it reflects x around the anchor, including the width. A part with flip 1 inverts the mirroring: transform 2 becomes 0, and anything else becomes 2. I'll wrap the loop so a bad region index logs the effect's name instead of killing the paint. I still need to confirm that AnimationFrame exposes baseParts for the first constructor argument, along with the mode and state fields, and that SpritePart has flip and layer. The callers in the screen and resource code also still need a look.

Tests should build byte arrays by hand for both a minimal asset and a full one. They should check the region and frame counts, lowestOffset for a frame-0 bottom edge of -10 against one of 0, and baseWidth and baseHeight. They should cover getTable(3, 1) resolving to table 7, getValue past the end returning 0, and the mode and state pairs. drawFrame should be checked with a mocked Graphics under transforms 0 and 2, with and without flip.